When a schedule file ends with a line that has too few values, that line is still partly applied: some settings change before reading fails. A short line should be ignored entirely, so the series finishes with the last complete game's settings left unchanged.

The scheduling thread in SettingsPanel stops only when a line has fewer than 7 tokens. Full lines carry 9 values, so a 7-token line passes the check. The code then sets rowsOfMatchesSlider from the first token and carries on until nextToken runs out. The exception lands in the catch, which calls startGame, and the half-read line's rows value stays on screen. The fix is to require all 9 tokens before reading anything. I prefer this to guarding each token separately, because it keeps a line all-or-nothing. The same path also skips br.close() when an exception is thrown, so I will open the reader in a try-with-resources and drop the explicit close.

For the test, I will add a trailing line "4 3 3 0 1 1 50" to scheduleSetsEachGame. After the series ends, the first slider, probably the rows one, should still read 2, the value from the last full line, not 4.